In the order status log list, the timeline drawing gets scrambled when rows are scrolled and reused. The small ball can stay pushed down, as if on the first row, on rows further down. The first row's connecting line under its ball can stay missing. A line can also reappear under the wrong row. The first row's line should depend only on whether there is more than one log, and every other row should look the same no matter which row its view last showed. The timeline should read correctly at any scroll position.

Each bind resets both lines to VISIBLE and loads the dark ball. The position 0 branch then hides both lines and sets the ball's margins to 10dp on top and 0 on the other sides. The last position loads the light ball, hides its bottom line, and makes lastLogHolder's bottom line visible again. So the first row's bottom line only comes back as a side effect of the last row being bound. lastLogHolder is probably a holder remembered when position 0 was bound, but holders get recycled. By the time the last row binds, that holder may hold some other row, or even the very holder now being bound. Then the wrong row's line is toggled, or the first row's line never returns if the last row was bound earlier. Separately, the 10dp margin is never undone, so a holder that once showed row 0 keeps the shifted ball wherever it is reused.

For the margin, I'll record the ball's layout margins once in the LogViewHolder constructor, as they come from the layout. Every bind restores them next to the line-visibility reset, and only row 0 then applies the 10dp offset. That undoes any leftover state no matter which margins the layout defines. Resetting to hard-coded zeros would lose whatever the layout intends. For the bottom line, the better fix is to make row 0 decide for itself: hide it only when logs.size() == 1, which the existing comment already says is the single-log case. I still keep the last-row fix-up, but guard it. It runs only when lastLogHolder is not the current holder and its getAdapterPosition() is still 0. With that guard it cannot touch a recycled holder that now shows some other row.

Edge cases: with a single log, position 0 takes the first branch, so the else-if for the last row is never reached, and both lines stay hidden as the comment describes. With two logs, row 0 keeps its bottom line and row 1 hides its own. getAdapterPosition() can return NO_POSITION while an update is pending, and the guard then just skips the fix-up, which is now harmless because row 0 already set its own state. I'll reword the comment to match the new behaviour.

A test should bind a list longer than the screen, scroll so holders are reused, and check three things. Only row 0 has its ball offset. Row 0's bottom line is visible whenever there are two or more logs. Only the last row lacks a bottom line. It should also check a one-item list, where both of row 0's lines stay hidden.